The contact details screen launches several activities for a result (the edit-contact screen, the place pickers, camera, gallery and the crop step), but most launches and the cases in the result handler use bare numbers such as 109, 110, 115, 181, 1001, 1002 and 69. Some of these values already have named fields that go unused, and the one for 181 has a name that says nothing about editing a contact. Every launch and its matching result case should refer to a clearly named value, so the pairings are readable and cannot silently drift apart. Behaviour must not change.

Today ContactDetailsActivity declares PLACE_AUTOCOMPLETE_REQUEST_CODE_2 as 110, PLACE_AUTOCOMPLETE_REQUEST_CODE_3 as 115, PLACE_AUTOCOMPLETE_REQUEST_CODE_4 as 116 and a field called PLACE_BACKDAT holding 181. Yet the launches pass literals, and onActivityResult switches on literal cases: 110 and 115 for place picks, 109 for the estimation place, 181 for the return from AddContactActivity, 1001 and 1002 for camera and gallery, and 69 for the UCrop output. The comments even have to explain what the numbers mean, such as "Request code 181 identifies the return from the edit screen".

The cause is simply that the named fields were never wired in, and the name PLACE_BACKDAT is unclear and does not describe its only real use, the edit-contact flow. So a reader has to match numbers by hand between a startActivityForResult call thousands of lines away and its case label. I want to rename that field to EDIT_CONTACT_REQUEST_CODE, keeping the value 181, and use it both at the two places that start AddContactActivity and in the case that calls callContactListApi. I'll update the two comments that mention 181 to refer to the name.

For the place pickers I replace 110 with PLACE_AUTOCOMPLETE_REQUEST_CODE_2 and 115 with PLACE_AUTOCOMPLETE_REQUEST_CODE_3 everywhere, including the SearchLocationBottomSheetDialog branches for type 2 and the final else, and use PLACE_AUTOCOMPLETE_REQUEST_CODE for the 109 launches and case. I still need to confirm that PLACE_AUTOCOMPLETE_REQUEST_CODE really holds 109, since its declaration sits outside the field block I'm editing. For the image flow I use REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, the same names AddContactActivity, UserProfileActivity and AddBiensActivity are switching to. These probably live in a shared place such as BaseActivity; I need to check they exist there with the values 1001 and 1002, otherwise the camera and gallery results would stop matching whatever code starts those intents. For the crop case I use UCrop.REQUEST_CROP rather than a private copy of 69, because UCrop itself chooses the code it starts with; I should verify the library constant is 69 in the version used, which the comment above the case assumes.

One constraint is that switch case labels must be compile-time constants. The private final int fields initialized with literals qualify, and UCrop.REQUEST_CROP is a library constant, but REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY must also be final with constant initializers or the switch will not compile. Another is uniqueness: two labels with equal values in one switch are a compile error, which conveniently catches accidental collisions among the names.

I'm choosing not to move everything into an enum or a single shared class right now, because the activity already has per-screen fields and the other activities already reach for shared camera and gallery names; the point is to keep values identical and only make them named. I leave PLACE_AUTOCOMPLETE_REQUEST_CODE_4 as it is, and I don't touch the bodies of any case, so the existing quirks noted in comments, like the edit case reloading regardless of result code or the crop case running on any result, are untouched.

A test should pin down that each flow still round-trips: launching the edit screen and returning triggers the contact reload, each place picker's result lands in the right branch (search location, information city, estimation), and camera, gallery and crop results still reach their handlers. Checking the numeric values of the named constants against 109, 110, 115, 181, 1001, 1002 and 69 would catch any drift.